The bus stop search test in the transport tests prints a debug line before checking that the result table is visible. That line does not say why the table might be hidden. It should report the facts the next assertions depend on, so a failure can be diagnosed from the output alone.

After searching "садов" on the bus segment, the test prints the result table's rows, the current alert and tv.CurrentWindowState. It then asserts that BusSearchResultTable is VISIBLE and that its rows are "" and "Садовая". If the visibility assertion fails, the row dump and alert text say little about the cause. Reading rows and the alert before that assertion probably also depends on helpers that can break on their own. The alert helper likely reads dialog messages through the shadow, which other tests are moving away from, so the debug line could fail or mislead before the real assertion runs.

I am replacing the output with the window state, the visibility of BusSearchResultTable and the visibility of transportLayout. These are the values the nearby assertions check, and reading them has no side effects. This is diagnostic output only: the assertions stay as they are, and the rows are still checked by the second assertEquals.